On the update-email screen the save action appears as soon as the text differs from the stored address. This happens even when the entered email fails validation, so users can try to save an invalid address. Save should only be offered for valid input.

Right now `displaySaveButton` depends on three things: `isDirty`, no `state.requestInProgress`, and `state.account.email != email`. The form already registers validators for the current text through `FormValidators(EMAIL_FORM_KEY, email)`, and the same key drives the `isValid` and `errorMessage` lookups. Save visibility ignores the validators, though. A malformed address that differs from the stored one therefore shows the save action, even while an error message may be displayed. The fix is to add `isValid()` to that condition. That keeps a single source of truth for validation rather than duplicating the email check inline.

`onBack` is remembered on `displaySaveButton`, so an invalid edit will probably no longer prompt the unsaved-changes dialog when leaving. I need to confirm that is acceptable. A test should cover three cases: an invalid differing email hides save, a valid differing email shows it, and retyping the original address still hides it.